In the Christmas bonus level, a player whose total elapsed time across the five rounds lands exactly on the five-star threshold gets only four stars. The five-star boundary should be inclusive, so exactly 85% of maxScore (1275 ticks with five 300-tick rounds) earns five stars.

The star calculation sums roundScores for rounds 1 through 5 into currentScore, where lower means faster. It starts starCount at 1 and then steps through thresholds. The five-star test is a strict less-than against maxScore * 0.85, so a total of exactly 85% of maxScore falls through to the four-star branch, which checks below maxScore * 0.89. The nearby comment also says fewer than 1275 ticks, which matches the code but not the intended rule. The fix is to make only the five-star comparison less-than-or-equal and to rewrite the comment to say 1275 ticks or fewer. I leave the four-star and lower thresholds strict.

One edge case: maxScore * 0.85 is a double product, so equality at the boundary depends on that product coming out exact. 1500 * 0.85 probably does, but it would be worth checking how maxScore is set. A test should pin down that a total of exactly 1275 gives five stars, that 1276 gives four, and that 1274 still gives five.